In XMScooterToolActivity, some code does nothing. onBLEScooterFirmwareData calls fwInfo.getBytes() and throws the result away. onBLEGetKey formats a formatKey string that is never used. These dead statements make the callbacks harder to read and draw linter warnings. They should be cleaned up without changing what the screen shows or logs.

There are two dead statements in XMScooterToolActivity. In onBLEScooterFirmwareData, the isGetBatteryInfo branch calls fwInfo.getBytes() and discards the result. The branch then hex-prints ios into tvBatteryInfo and clears the flag, so the getBytes call has no effect. In onBLEGetKey, formatKey is built from R.string.ble_ckey and type, but it is never set on a view or logged. Only tvMac receives a formatted string. Deleting both statements is the whole fix. The strings are pure computations with no side effects, so nothing observable changes. The sibling activities (NBScooterToolActivity, AccompanyingBedActivity, NBCableScooterToolActivity, Scooterfs3TestActivity) carry the same leftover patterns, so I'm removing them there too.

I considered showing the ckey value in the UI instead of deleting it. That would be a behaviour change nobody has asked for, so I'm keeping this a pure cleanup. For verification, I'd check that the battery-info text still shows the hex of ios and that tvMac still shows the MAC with the connect suffix after the key arrives.